In MultiplayerResultScreen, variables holding players are named `model`. In configureAnimation it holds the local HumanPlayer, next to a variable named remotePlayer. In the per-participant row setup it holds whichever Player a row shows. The name says nothing about which player it is, and it reads like an unrelated data model. That makes the result-screen code harder to follow and easier to get wrong. The variables should get names that say which player they hold, with no change in behavior.

In configureAnimation the local player comes from game.getHumanPlayer() and is stored as `model`, while the opponent is stored as `remotePlayer`. Both go to game.getScoresForPlayer to get the frame-9 totals, and the local one also feeds the "player1name" text. The mismatched naming makes the pair hard to compare. Someone reading `model.getName()` beside `remotePlayer.getName()` has to scroll up to confirm that `model` is the human. I'll rename it `humanPlayer` so it matches the type and sits next to `remotePlayer`. That name doesn't clash with anything else in the method, as far as I can tell.

Further down, the row-building code also uses `model`. There it is a Player chosen by a nested conditional: the shared HumanPlayer for the local row, the existing remotePlayer for the current opponent, and a fresh RemotePlayer built from the participant for everyone else. It ends up in the dictionary under the key "player". So I'll name it `player`, which lines up with that key. Something more specific like `rowPlayer` isn't needed, because the scope is small. I should still check that no other local or field called `player` is in scope there, or the rename could shadow it or fail to compile.

This is purely a rename. Every call, the dictionary keys "player" and "bowlerName", and the win/lose and forfeit logic stay exactly as they are. Nothing outside this file should refer to these locals, so nothing else has to change. No new test is needed. The existing behavior, meaning player1name showing the human's name, the scores coming from each player, and each row dictionary carrying the right Player object, should simply still hold after it compiles.